The multiplexing lambda class and its neighbours are typed against project-local function interfaces (a one-argument and a no-argument "SuspendFunction" type, plus a project equality helper) instead of the standard Kotlin ones. Because of this, instances cannot be passed straight to Compose, coroutine or collection APIs that expect Kotlin's function types, and every boundary needs a cast or a wrapper. I want this class, its constructors and its captured callbacks to use the standard Kotlin function and equality types, with unchanged behaviour, so it works directly with library code and reads like ordinary Kotlin-on-JVM code.

Right now `MultiplexLambda` implements a local `SuspendFunction1`. Its two specialised constructors take a `SuspendFunction1` callback. Inside `invoke`, many branches cast captured `Object` fields to `SuspendFunction1` or `SuspendFunction0` before calling them: modes 0, 9, 10, 12, 15, 18, 20 and others. Modes 9 and 15 also compare values with `EqualityUtilsKt.areEqual`. None of these are the types the Kotlin runtime and AndroidX libraries use. So a lambda built here cannot be handed to a `LazyListScope`, a `CoroutineScope` builder or a Compose modifier that expects a `Function1` without extra glue. The same pattern shows up in the feedback composables, which take `ResourceProvider` for click handlers, and in `KeyEventHandler`.

The fix is to retype rather than wrap. The class implements `kotlin.jvm.functions.Function1`, the constructor parameters become `Function1`, and each branch casts its callbacks to `Function1` or `Function0`. The equality checks move to `Intrinsics.areEqual`. I could instead add adapter classes that wrap the local interfaces and expose the Kotlin ones. That keeps two parallel type hierarchies alive and still forces conversions at every call site, so I don't want it. The invocations in the branches, such as `suspendFunction02.invoke()`, need no other change, because the standard interfaces have the same `invoke` shape. I'm keeping the local variable names like `suspendFunction11` and `suspendFunction02` to avoid churn, even though the names no longer match the types.

On edge cases: `Intrinsics.areEqual` is null-tolerant. So the mode 9 check, which compares a state value against `Boolean.TRUE`, and the mode 15 check, which compares a possibly-null journal id with the captured string, should keep their meaning. That holds as long as the old helper was also null-safe, which I believe but should confirm. The casts are only checked at run time. If any caller still stores an object that implements only the old local interface in one of the four fields, the branch will throw a `ClassCastException` instead of failing to compile. Mode 15 still casts one field to `SuspendFunction2`, which I'm not retyping here, so that reference has to keep resolving.

Several other files have to move at the same time, or this class will not link. Callers of both specialised constructors must pass a `Function1`. `KeyEventHandler` gets the same `Function1` and `Intrinsics` treatment. The feedback composables switch `ResourceProvider` click and back handlers to `Function0`. `ShareReceiverActivity` moves to `ComponentActivity`, `EmptyList`, `CollectionsKt` and `Intrinsics`. I'm also adding imports for `DrawScope`, `MeasureScope`, `LazyListScope`, `CoroutineScope`, `BuildersKt`, `CollectionsKt`, `EmptyList` and `Unit`. I still need to check that every one of them resolves, and that none clashes with a local class of the same simple name already in this package. `LazyListScope` and `CoroutineScope` are the likely clashes.

Some declarations still look inconsistent, such as `MutableState2` variables initialised from a `(MutableState)` cast in modes 9, 15 and 13. They need a look so they don't turn into compile errors once the surrounding types change, but they are separate from this retyping.

A test should pin down three things. First, a `MultiplexLambda` instance is assignable to `kotlin.jvm.functions.Function1` and can be passed where a library expects one. Second, for the modes touched here, calling `invoke` with a given item still triggers the same captured callbacks in the same order as before. Examples are mode 0, which stores the float before running its callbacks, and mode 9, which either runs the fallback or clears the selection cache. Third, the two equality branches behave the same with a null value, an equal value and an unequal value.